The `headSource` field on `UserSettingActivity` is misleadingly named. It holds which edit to resend after a re-login: 1 or 2 for gender, 3 for the avatar. It does not hold where a head image came from. The field, its comment and every reader should describe that purpose so the resume logic is clear to the next person who reads it.

Today `UserSettingActivity` keeps an int `headSource`, initialised to -1, with a comment saying it is the avatar's source. In practice `SexSelectListener` sets it to 1 or 2 just before `updateGender`, and the crop result path sets it to 3 before `uploadHead`. `RefreshUserInfoCallback` then saves the token and, when `autoResume` is set, uses it to repeat the matching gender update or re-upload `headImagePath`. Any other value does nothing. The name only fits the value 3, so someone reading the callback cannot tell that it also controls gender resends.

I am renaming it to `pendingUpdate` and rewriting its comment to list the three meanings. I am keeping it a plain int rather than introducing an enum so the change stays a pure rename with no change in behaviour. The callback branches, the listener and the crop handler all need the new name. Their comments that mention the field also need updating. I will probably search the project for any other use of `headSource`. The -1 default and the fall-through behaviour stay the same, and existing tests should pass unchanged.